The tip list builder no longer compiles against the tip item models. The Ad, Tipster, Event and Pick.Normal items now use new property names, and the layouts bind to those names (for example tipsterId and tipsterName on the tipster row). The function that assembles the list still passes the old argument names, so the build breaks. The list should build again and show the same ads, tipster rows, event rows, picks and odds/stake rows as before.

createListOfTipItem maps ads and tips into TipItem rows. It passes each field except odds and stake to the constructors by name: userId, userName, eventName, tournamentName, eventDate, sportName, live, selection, vip, comment, and onClickRemoveAd for the ad. The TipItem classes now use the names the data-binding layouts read. The generated tipster binding reads tipsterId and tipsterName, and the event binding binds to TipItem.Event. So every named argument here has to follow the new names. I'll keep named arguments rather than switch to positional ones, because several parameters share types (strings, booleans) and positional calls could silently swap them. The TipsterItem call sites in TipsterListViewModel and UserFollowsViewModel are being renamed for the same reason.

The mapping logic stays the same. A null eventDate still formats to an empty string, hasComment is still true only when the comment is neither null nor empty, and the comment click still force-unwraps tip.comment. The two booleans need care. subscribedByCurrentUser = false becomes isSubscribeVisible = false, and hasMultipleSelections = false becomes isBuyVisible = false. These are new flags, not just new names. With both set to false, the subscribe and buy buttons are probably hidden now, where before they may have shown. I need to check the layouts and decide what these should really be. A test should build a list from a tip with a null date and an empty comment, then assert the date string, the hasComment flag, both visibility flags, and that the click lambdas pass userId and the tip through.